The click listeners behind our error dialogs still read the dialog's fields directly, namely the stored context and the optional close callback. The dialog classes now expose these only through accessors. The listeners need to use those accessors so they keep compiling and keep behaving the same: dismiss, open the help page, or run the close callback.

In GenericErrorClickListener, one branch dismisses the dialog, takes the context stored on errorDialog, and starts HelpZoneActivity with an extra key and value that must match what that activity reads. The default branch dismisses the dialog and runs errorDialog.onClose, but only when it is non-null. Both reads go straight to fields, and the dialog's state is now reached through getContext() and getOnCloseDialog(). I am switching to those accessors and not making the fields visible again, so the dialog controls its own state and every listener follows one convention.

The behaviour stays the same: dismiss first, then the null check on the callback, and the intent is still built from the dialog's context rather than the clicked view. The same swap applies to the sibling listeners and GenericConfirmationCallback, whose case 2 still invokes getOnDismiss() without a null check. A test should cover both branches: the help branch starts HelpZoneActivity from the dialog's context, and the default branch runs the close callback when one is set and does nothing when it is null.